The method that starts a game from the main screen is called b01, which says nothing about what it does. Anyone reading the play-button handler, the focus logic or the name-loading notes has to look up b01 to learn that it launches a game or opens the name screen. It should have a descriptive name, and the comments that refer to it should match that name.

Today b01() in Main checks that un is non-null and longer than one character. If it is, it sets gameLaunched to 1 and starts Game. Otherwise it opens the name screen with the current name, or with "username" when un is null. Its only caller in this class is the main_play branch of onClick. The name is unclear, so I'm renaming it play(), after the button that triggers it. A longer name like startGameOrAskName would describe both outcomes, but the Javadoc already explains the fallback, and play() reads naturally next to R.id.main_play.

It is private, so the rename itself is contained in Main. The comments still need updating: loadun's note about empty files, the onWindowFocusChanged comment about gameLaunched, and the Username class Javadoc, which mentions Main.b01(). I'll search the project for any other text references to b01. Behaviour doesn't change at all. A test, if anyone writes one, should only confirm that tapping play still starts Game for a valid name and opens the name screen otherwise.